The gifter leaderboard adapter and the code around it refer to two types whose names tell a reader nothing: the row binding, `android.support.v4.media.b_2`, and the activity parameter type, `androidx.fragment.app.G_2`. Readers cannot tell what the binding represents or what kind of activity the constructor expects, and the binding name suggests a media support class. I want these references to use clear, meaningful type names throughout the adapter and the classes that share them, so the leaderboard code reads plainly. Behaviour must stay unchanged.

Right now `GifterLeaderboardAdapter` takes an `androidx.fragment.app.G_2` in its constructor and stores it as its `Activity`. In `onBindViewHolder` it reads a `android.support.v4.media.b_2` from `GifterViewHolder.binding`. In `onCreateViewHolder` it builds that same `b_2` from the inflated `LinearLayout` root, three SVGA views, the text views, the `RoundedImageView`, and a trailing `4`. The binding is clearly a row binding for a gifter item, with fields such as `h` for the rank text and `g` for the avatar. Its type name says none of that, and it sits in a media package it has nothing to do with.

I'll refer to the binding as `app.databinding.GifterRowBinding` and to the activity as `androidx.fragment.app.FragmentActivity`. I'm renaming types, not adding wrappers or adapters, so every constructor and field access keeps its shape. That includes the nine-argument constructor with its trailing int, `a()` for the root, and the `g`/`h` fields. The same binding type also flows through `GifterViewHolder`, `CharmLevelTask` and `MixedUserRvAdapter`. The last one builds the binding with a `5` instead of `4`, so the class probably backs more than one row layout. All of these have to move together, or the holder and task signatures won't match the adapter. The sibling adapters that take `G_2` (`PostsAdapter`, `RoomAdminAdapter`, `CommentsAdapter`, `FollowingAdapter`) switch to `FragmentActivity` as well. Callers of those constructors still need a look to confirm they pass a `FragmentActivity`.

I can't check how the renamed binding class itself is declared from here. That class is where the field names and the int discriminator live. A test should cover the leaderboard end to end. Creating a holder from an inflated row and binding position 0 should set the rank text to "# 1" and load the avatar into the rounded image view. That pins down that the renamed binding still maps its fields to the same views.